The shared helpers in the home screen tests need to support the new product and Buy UC tests, which start from Home's banner list. Home's startup should be fully settled before a test continues, and helpers should accept list views straight from lookups.

The `home` helper launches `HomeActivity`, awaits one "user" call and then "primary_banners". Home probably issues two "user" requests on startup. If only the first is awaited, the second is still in flight when a test moves on. A later `TestServer.awaitCall("user")`, such as the one after opening a product screen or redeeming, could then match Home's leftover request instead of the screen's own refresh. Balance assertions like "200" or "410" would become order-dependent. So I'll await "user" twice before "primary_banners". I still need to confirm that startup really makes exactly two such calls, or the extra wait will hang.

`row` currently takes a `RecyclerView`. The new tests call it as `row(home.findViewById(R.id.recycler), position)` with no cast. Widening the parameter to `View` and casting to `RecyclerView` inside keeps every caller short and leaves the measure and layout steps unchanged. Passing a view that is not a `RecyclerView` would fail with a class cast error, which is acceptable in a test helper. The tests should pin down that each screen's balance reflects its own refresh rather than Home's.